The call-state coroutine that clears the bubble flag and dismisses any shown bubble is written against opaque single-letter types and methods (Md.j_2, Ud.p_2, Kd.d_2, Gd.q_2, a, g). That makes it hard to read, review or relate to the Kotlin coroutine model. It should read in terms of the standard suspend-lambda, continuation and Unit names, with exactly the same behaviour, consistent with the other coroutine bodies being cleaned up alongside it.

Right now CallEndedResetAction extends Md.j_2 and implements Ud.p_2. Its a(completion, value) builds a fresh instance holding the call state, and g(result) does the work: it throws on a failed result, then checks the state, clears the bubble flag when there is no call or the call has ended, and dismisses any bubble still shown. invoke casts the value to CallState, calls a, runs g with Gd.q_2.a and returns that same object. These are clearly the coroutine lambda base, Function2, Continuation and Unit under unclear names. So I'm renaming the supertypes to SuspendLambda and Function2, a to create, g to invokeSuspend, and Kd.d_2 to Continuation. Gd.q_2.a becomes kotlin.Unit.INSTANCE.

The one trap is that create takes its parameters in the opposite order from a: value comes first, then completion. The call inside invoke has to swap them, and the cast on completion has to change to Continuation. The constructor keeps its (arity, completion) shape and still passes arity to super. The body of invokeSuspend stays untouched apart from the return value. I'm only renaming here, not restructuring; the sibling actions such as CallCleanupAction get the same treatment. A test should check that invoking the action with a null or ended state still clears the flag and dismisses the bubble, and that invoke returns Unit.